On the OTP login screen, tapping the login button sends whatever has been typed, even a partial code, which makes a pointless request and can show an "invalid code" error. Also, when the fragment's view is torn down and rebuilt, errors start being handled more than once and the old view's subscriptions keep running. Only complete codes should be submitted, and each view should handle its own events exactly once.

Right now the `btLogin` click listener hides `tvInvalidOtp` and calls `onPinEntered` with the current text of any length, as its comment says. I want it to return early while `etPin` holds fewer than `PIN_LENGTH` characters, so nothing happens and the inline error stays as it is. Text at or above that length still goes through as before. The check counts characters, not digits; the field is probably numeric-only, but that is worth a quick look.

The duplicate handling comes from lifecycles. `errorLiveData()` is observed with the fragment itself as owner, so each time this setup runs for a new view, another observer is stacked on the old ones, and they all stay until `onDestroy`. Calling `removeObservers(this)` before observing keeps the same owner and handler but leaves only one observer. The Rx view subscriptions have the same problem, because `compositeDisposable` is only disposed in `onDestroy`. I can't dispose it in `onDestroyView`, because a disposed composite immediately disposes anything added later, and that would break the next view. So I'll call `clear()` there and keep `dispose()` in `onDestroy`. Tests should check that a short-code tap does not submit, that a recreated view handles one error once, and that subscriptions added after a view rebuild still work.